When the session has expired, a paged list request that gets a 401 reply from the server does not send the user to the login screen. Ordinary single requests already do this, but paged ones quietly finish without a result, and the user stays on a screen that cannot load. An expired session should lead to login the same way whether the request is paged or not, so the user can sign back in.

TPageRequest extends TRequest and overrides onSuccess(T result). That override clears isRunning, hands a non-null result to the page-aware onSuccess(result, page), and takes a null result as the last page. It never calls super.onSuccess. The 401 handling that opens WXLoginActivity probably lives in TRequest's onSuccess, so paged requests skip it and treat the expired-session reply as an empty last page. The smallest fix is for TPageRequest.onSuccess to call super.onSuccess(result) first and then carry on with its paging logic. Copying the 401 check into TPageRequest would leave two checks that can drift apart. I still need to confirm what TRequest.onSuccess does beyond the 401 check, so that running it for paged requests adds no unwanted side effects. I will also update the doc comment so it says the 401 check runs first.

For the test, I'll follow the existing sign-in tests. Start the test server, open MainActivity, set the session id to "expired", and run an anonymous TPageRequest for UserInfoResult against the guide customer endpoint by calling refresh(). Wait for onPostExecute, then drain the activities started from main and assert that one of them is WXLoginActivity. This checks that a paged request, not only a plain TRequest, takes the user to login on a 401.